The Robolectric tests each carry their own loop for pumping the main looper while background work finishes, with different helpers, bounds and behaviour. HomeActivityTest's wait for a started screen should use the same shared wait the other tests use, so timing behaves the same everywhere.

Right now awaitStarted in HomeActivityTest runs its own loop. Up to 1000 times it idles the main looper, checks getNextStartedActivity on home, returns the intent if there is one, and otherwise sleeps 10 ms. When the loop runs out it throws an AssertionError saying "no screen started". Other tests wait through Pictures.waitFor, Photos.await or Screens.awaitConsent, so there are several copies of the same logic. I am giving Screens a general waitFor(BooleanSupplier). It keeps the same 1000 × 10 ms bound and does one more idle at the end. awaitConsent becomes a call to it, and the other tests switch over too.

The wait for a started screen has to store the intent it finds. getNextStartedActivity consumes the intent, so calling it again afterwards would return null. I capture it in a one-element array inside the lambda. After the wait, assertNotNull with the same "no screen started" message keeps the failure clear when nothing starts within the bound. Tests that await a started screen should still get the right intent and should still fail with that message on timeout.